Many fields on GameThread have names that misdescribe what they hold. The texture lookup table is called soundBank, the texture-upload counter is called loadingFrames, and the count of open overlays is called activeSkillCount. Tests and other callers that read these fields are hard to follow and easy to misuse. The fields are being given accurate names, and everything that reads them, including the start-of-game test helpers, has to follow.

The test helpers in this file reach into GameThread by field name. awaitTitle, the intro check and onLevel wait for loadingFrames to reach zero before treating a screen as ready. onLevel also reads the private activeSkillCount through Probe.get by string. quads looks up a texture through soundBank.find. On GameThread these fields are being renamed to pendingTextureLoads, openOverlayCount and textureTable, so each of these reads has to switch to the new name. The meaning stays the same: the helpers still wait for texture loads to drain and for no overlay to be open. For the public fields the compiler will flag any read I miss. The Probe.get lookup is a string, though, so a stale name there would only fail when the test runs. I have to change that string by hand, and I should search the other tests for the same kind of reflective access to renamed private fields.

This is a rename only, so there is no new behaviour to pin down. The checks that matter are that this suite and the other play tests still compile and pass without changing their timeouts or conditions. If onLevel's probe silently broke, tests would start timing out instead of failing cleanly. So the run should show onLevel becoming true on real levels.